Across the online-exam screens, every progress-layout call passes a bare 0 or 1 to setStatus. Readers have to remember that 0 means "loading" and 1 means "loaded". Comments elsewhere even say "status 1" or "status 0". That makes the code hard to read and easy to get wrong when someone adds a new screen or edits a retry path. I'd like these call sites, OnlineExamFragment among them, to state plainly which state they mean. Behaviour on screen should not change at all.

Right now OnlineExamFragment drives binding.progressLayout with raw integers. Each LiveData observer sets 1: nextExam, futureExamList and previousExamList. checkUserCodeAndTerms also sets 1 when it starts. onViewCreated sets 0 before selecting the current tab. The unregistered-user branch sets 0 before calling viewModel.userNotRegistered(). reload() sets 0 before viewModel.getActiveExam(). The meaning of 0 and 1 lives only in ProgressLayout itself, so a reader has to open that widget to know that 1 hides the spinner and 0 shows it. The Java fragments have the same habit: ExamSettingsFragment, ExamListFragment, OnlineExamAnswerSheetFragment, OnlineExamQuestionFragment and others. Their comments read "status 1", which is no clearer.

I want to refer to the states through named constants on ProgressLayout: STATUS_LOADING for 0 and STATUS_LOADED for 1. Callers in both Kotlin and Java then read as intent. I considered an enum or a Kotlin sealed type. That would force changing setStatus's signature, and possibly other states the widget handles. OnlineExamQuestionFragment also computes the value with a ternary (loaded ? … : …), which works fine with int constants. Constants keep the int API and make this a pure rename at every call site, so nothing can change at runtime as long as the constants hold exactly 0 and 1. I need to confirm those values in ProgressLayout. I also need to check that the widget has no other states, such as an error or retry state, that deserve a name too, though I won't touch them here.

In this Kotlin file I need to import ir.talneto.gajino.widget.ProgressLayout, since it isn't imported yet. ExamDetailAndBudgetFragment needs the same import. The Java files probably already import the widget for their field types, but I'll verify that. Comments that say "status 1" or "status 0" should be reworded to the constant names so they stay accurate: the chain note in ExamSettingsFragment, the retry comment, and the checkLoaded notes in OnlineExamQuestionFragment. Further call sites outside these fragments probably exist, so I'll search for setStatus(0) and setStatus(1) across the project. A mixed state would defeat the point.

Since behaviour is meant to stay identical, a small unit test should pin ProgressLayout.STATUS_LOADING to 0 and STATUS_LOADED to 1. Ideally it should also check that setStatus with each constant gives the same visibility as before: the content shown and the spinner hidden for loaded, the reverse for loading. Beyond that, a manual pass through the retry buttons and OnlineExamFragment.reload() should show the spinner appearing and clearing as it does today.